On the hall home screen, a user who taps video or voice speed matching during an active fate call gets a confirmation dialog. Confirming cancels the fate call, but the match screen does not open, and the fate call's floating window can remain. The user has to tap a second time. Confirming should end the fate call fully and take the user straight into the chosen matching screen.

Today the click handlers for rl_video_dating and the voice entry check CallStatus.isFateCalling and show a GeneralDialog. Its onConfirm only calls toCancelFateDialog, which calls AppActions.cancelFateCall and nothing more. So the confirm tap ends the fate call and leaves the user where they were. The comment above the video handler even describes this "cancel without opening" behaviour. Nothing here stops FatePairFloatingService, so its floating UI can probably outlive the cancelled call.

I'll put the stopService call for FatePairFloatingService inside toCancelFateDialog. That way every cancel path cleans up the service, not only these two buttons. Each onConfirm then starts its own VideoMatchActivity or VoiceMatchActivity right after cancelling, the same way the non-fate path presumably does. I'll update the comment to match. The service stop uses activity?. so a detached fragment doesn't crash. startActivity still assumes the fragment is attached, which the dialog showing does not guarantee, since it is built on UserManager.resumedActivity and not on the fragment. HallHomeFragment needs the same change in its resetTv confirm paths. A test should check that confirming stops the fate call, stops the floating service and opens the correct match activity, and that cancel does none of these.